When a host is powered off, the NeverStop VMs that were running on it turn Unknown and stay that way, even though another connected host in the same cluster could run them. NeverStop is meant to keep a VM running, so the HA NeverStop scan should bring such a VM up on another connected host of its cluster, for deployments whose licence includes the feature. Without this, a single host power-off leaves those VMs down until someone steps in. The behaviour also needs an API-level test so it cannot silently regress.

Powering off a host through the actions endpoint (powerOffHost) leaves its VMs in VmInstanceState.Unknown. The NeverStop scan in HaManagerImpl, reached through setGCJobForNeverStopHaVm, probably acts only on VMs that are plainly stopped, or only on hosts it can still reach, so an Unknown VM whose host is gone is never picked up. I still need to read that scan and its start path to find where an Unknown VM on an unreachable host drops out. The fix belongs there: the VM should count as needing a restart, and the start should choose another connected host in the same cluster, not the original host.

I would rather extend the existing NeverStop path than add a separate reaction to the power-off, because that scan already decides which VMs need a restart and where they go. A second path would race with it and duplicate its rules. The scan is licence-gated. The test therefore has to put a paid licence in force for its own span and restore the previous one in a finally block, so later tests in HaManagerApiTest see the licence state they expect.

There are two timing edges. The move to Unknown after power-off happens asynchronously, so the test polls on ResourceVO_.uuid together with VmInstanceAO_.state equal to Unknown, sleeping 100 ms between checks for at most 50 checks, before it triggers the scan. The start on the new host is asynchronous too, so the test polls again with the same bound until the VM reads Running. If the loop runs out, vm may still be null, and the final assertion then fails with an exception and not a clean mismatch. That is acceptable because the test fails either way. The VM with uuid ending ...05 has to belong to host ...05, and host ...04 must be in the same cluster and connected. Both depend on the fixtures and need checking.

The test pins down the result as a pair: the VM's state is Running and its hostUuid is the other host, aa000000000000000000000000000004. Comparing the two together gives a single clear failure message. It proves the VM came back on a different host, not merely that it left Unknown.